When server settings carry a flush interval of 0, the client drops the interval set on the builder, because the settings override it. A zero or missing interval should keep the builder's interval, the same as onPayload already does, so both paths agree.

Right now, when settings are present, PayloadDispatcher reads the "flush" section and sets flushIntervalMillis by checking flush.containsKey("interval"). So any present key wins. An explicit 0 becomes 0 ms and silently replaces whatever interval the builder configured. The comment even notes this as a difference from onPayload, where 0 keeps the current interval. That inconsistency is the bug. A server that sends a placeholder zero should not disable or zero out the caller's timer.

I could make the zero case special next to containsKey. It is simpler to test flush.getInt("interval", 0) != 0, which treats missing and zero the same and matches onPayload. Nonzero values still convert from seconds with TimeUnit.SECONDS.toMillis. Negative values still pass through as before. I'll update the comment too. A test should configure a 200 ms builder interval, have the server send {"flush":{"interval":0}}, and confirm that the timer still uploads a custom event without an explicit flush.